When a user edits a picture from the image viewer and taps done, the editor only saves the edited picture and closes. Nothing lets them send it on. From the image viewer, done should also open the picker of whom to send the edited picture to, so that editing a chat picture and sharing it becomes one step.

Right now the done path writes the edited picture as a JPEG to IMAGE_SAVE_PATH, sets RESULT_OK with the saved path and the operations list, and finishes. Any caller gets the path back, but the editor does nothing more. The image viewer passes "fromActivity" and, probably, "ChatTag" in the intent. So I can branch on fromActivity equal to 2 and, just before finish(), call ChoseUtil's forwardEditImage with the saved path and the chat tag. I run it only for that caller so other callers keep today's behaviour. I also still set the result, so the viewer gets the path as before.

The picker's answer has to get back to the viewer. NewImageViewActivity will subscribe to an EditImageEvent and pass its wrapped ChoseResultEvent to dealChoseContactEvent, the existing 109 branch. I still need to check that ChoseUtil can start the picker after this activity finishes, and what happens when ChatTag is missing. A test should show that the picker opens only when fromActivity is 2 and that it gets the saved path.